When deleting a device, the lookup of the device's user list retries on error only for the first delete attempt. Later delete attempts fail at once and show the error text. Every delete started from the menu should get the same retries.

In the user-list error handler, retries run only while awaitingHostCheck is set and queryRetryCount is at most 3. The counter is incremented before each retry. That gives three retries at counts 1, 2 and 3, and then the error text is shown. The menu branch that starts the delete calls DeviceBindApi.getDeviceUsers and sets awaitingHostCheck. Nothing ever sets queryRetryCount back, so once one delete uses up its retries, every later delete goes straight to the error. The existing comment even says so.

The simplest fix is to set queryRetryCount to 1 in that menu branch, next to awaitingHostCheck = true. That keeps the stated budget of three retries per delete. Resetting the counter on success or in the error path instead would miss the case where the last attempt failed. ShowDevice has the same pattern with retryCount, so it needs the same reset. The comment should describe the new behaviour. A test should fail a delete four times and then confirm a second delete still gets three retries.